The factory that supplies the app-wide CoroutineScopeProvider is named ThemeLoaderFactory, even though it has nothing to do with loading themes. Anyone reading the component wiring or looking for where the coroutine scope comes from is misled. The factory should carry a name that says what it builds, and the graph's behaviour should stay exactly as it is.

In AppComponent, scopeProvider is built by wrapping ThemeLoaderFactory.InstanceHolder.INSTANCE in DoubleCheck.provider. That factory's get() just returns a new CoroutineScopeProvider, and its own doc comment says it builds the app's CoroutineScopeProvider. featureFlagRepositoryProvider then takes scopeProvider as a dependency. The problem is only the name. Nothing in the factory touches themes, so it is hard to find and easy to misread. I'll rename the class to CoroutineScopeProviderFactory, keep it in the loader package, and leave the InstanceHolder singleton and get() as they are.

Renaming is better than adding a second factory or a type alias. Either of those would leave the misleading name around. In AppComponent I only need to change the import and the one scopeProvider line. The DoubleCheck wrapping and the wiring order stay the same. Other places that use ThemeLoaderFactory probably exist and still need a search. A test should check that scopeProvider still hands out a single CoroutineScopeProvider instance to FeatureFlagRepository.